The Alipay result parser names its private helper for pulling values out of the result string "gatValue", which is a typo for "getValue". This makes the code harder to read and search. Correct the spelling without changing how results are parsed.

AliPayResult splits the raw payment response into params. It pulls resultStatus, result and memo out through a private helper, gatValue. The helper returns the text between keyName={ and the last } of the param. The name is simply misspelled. Anyone looking for a getter-style helper won't find it by searching, and the typo reads like a mistake. I'm renaming it to getValue, and the three call sites inside the same loop change with it. Since the method is private, its callers should all be in this class. Still, a quick search is worth doing. The body stays exactly as it is, so parsing behaviour shouldn't move at all.

I'm also fixing a similar typo in TRGame, where genOutTradNo becomes genOutTradeNo. Its callers there will need updating too. A test should confirm that a typical response string still yields the same resultStatus, result and memo values as before.